StorageInitializer is typed against a callback interface and a unit value whose names are unclear. Callers that expect the standard Kotlin zero-argument function type cannot take it directly. It should be usable as a plain () -> Unit callback, with its dictionary/history loading behaviour unchanged.

Today StorageInitializer implements kb.a, overrides a(), and returns wa.m_2.a from both branches. Kind 0 loads the "dictionary" store through DictationUtils.storeFor. Any other kind loads "history" only when shouldLoad is true and dataStore is not busy, and the comment says the kind 0 branch follows the same rule. The loading logic is fine. The problem is the type it is written against: code that wants a Kotlin () -> Unit cannot take an object typed as kb.a without an adapter. So I will have it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I prefer this to wrapping it at each call site, because the other callback classes such as CopyLinkAction, SetModeAction and RemoveEntryAction are moving the same way. Any place that still calls a() or checks for kb.a probably needs a look.

A test should check three things. Invoking kind 0 replaces the selection with the "dictionary" store, and any other kind uses "history". Nothing is loaded when shouldLoad is false or isBusy() is true. The return value is Unit.INSTANCE in every case.